In ViewPager, the protected hook `genId()` has a misleading name. It does not generate an id. It returns the fixed view-tag key under which each page's position is stored, and `getCurrentView` uses it to find the current page. Subclasses overriding it should see what it means. Rename it to describe its purpose.

Today `genId()` returns `R.id.ralatedTag`. The page-instantiation code calls `view.setTag(genId(), position)`, and `getCurrentView` walks the pager's children reading `v.getTag(genId())` to match `currentItem`. The name suggests a fresh id on every call, but both uses depend on it returning the same key each time. Otherwise `getCurrentView` would never match a child. A name like `getPositionTagKey` states that contract, so overriders know they must return one stable resource id.

This is a pure rename. The returned value and the lookup logic stay the same, and the odd `ralatedTag` resource name stays as is. The method is protected, so any subclass overriding `genId()` will probably stop overriding silently and fall back to the default key. Those subclasses need to be found and updated, and adding `@Override` to them would catch any that are missed. A test should check that `getCurrentView` still returns the child tagged with the current position, including when a subclass supplies a custom key.